The growth evaluation card on the parenting home screen shows the wrong state when its data changes from "no result yet" to a real result. The button still reads "开始测评", the result content stays hidden, and tapping starts a new test without asking to overwrite. In the other direction, the radar chart keeps showing the old scores. The card should always match the latest data so users see their result and get the overwrite confirmation.

Right now setData only handles state in one direction. When the result id is 0, it zeroes radarValues, sets needStartTest to true, labels testButton "开始测评" and hides contentView. The branch for a real result only fills the radar axes through setRadarValue. It never clears needStartTest, never relabels the button and never shows contentView again. The trailing block undoes showNoRecordState's changes, and its comment already admits contentView is the exception. So once the card has been bound to an empty result, a later real result inherits the empty state. The click handler checks needStartTest and skips the overwrite confirmation. The empty branch also zeroes the array without pushing it to radarChart, so probably the chart keeps drawing the previous scores.

I'll make each branch set the full state itself. The result branch sets needStartTest to false, labels the button "重新测评" and shows contentView. The empty branch passes the zeroed values to radarChart, guarded by a null check. I'll keep this state in setData rather than moving contentView into the shared trailing block, because that block runs for both cases and contentView must stay hidden when there is no result. I'll update both comments to match. An axis whose score falls outside -2..3 still keeps its previous value. A test should bind an empty result and then a real one, and check the button text, contentView visibility and that a click asks for confirmation. It should also bind a real result and then an empty one, and check that the chart is zeroed.